On the travel line picture select screen, two failure paths go wrong. If the first load fails, the error toast appears but the "加载中..." progress indicator never closes. If fetching a picture's details fails, the screen still closes and hands back a null result. Both failures should leave the screen in a usable state.

In the first callback, the success branch starts `TravelMyAllPic` for the first page. The else branch only shows `data.getMessage()` in a toast. The location progress indicator that was shown for this load is never dismissed there, so it stays on screen. I'll wrap that else in braces and call `showLocationProgress(false, "加载中...")` before the toast. That mirrors how the indicator is presumably toggled elsewhere; it's worth checking that the text argument matches the show call.

In `getPicInfoDetailThree`, the current code calls `showLoading(false)` and then unconditionally puts `data.getData()` into the result intent with `RESULT_OK` and finishes. A failed call therefore returns a possibly null bean as success. I'll keep hiding the loading first, then on `!isSuccess()` toast the message and return, so the activity stays open and the user can pick again. The comment there needs rewording to match. A test should check that a failed details response neither sets `RESULT_OK` nor finishes, and that a failed first load hides the progress indicator.